The PDF viewer's main fragment no longer fits the rest of the viewer code. The view model, setting manager, preferences and the book-info lookup now expose their values as Kotlin properties rather than getter functions, and this fragment still calls the old getters. Code that lives outside the fragment, such as extension functions, also needs to reach its view binding and its talkback popup, and both are private today.

The fragment should compile against the current APIs and open what outside helpers need. Its behaviour must stay exactly as it is, because the alarm icon, the audio controller, the page turning and the key handling all depend on these values.

The fragment reads viewer state through getter calls throughout. These include `settingManager.getColorSet()`, `getBothSide()`, `getMethod()`, `getVolumeToPageMove()` and `getPageOverAnimation()`, plus `pdfViewerViewModel.isSameTimePlay()`, `getViewerHaveRead()`, `Pref.isSameTimeTooltip()` and `EpubCheckManager.getEpubInfoUseCase()`. The related fragments are moving to property access for the same objects: `settingManager.colorSet`, `EpubCheckManager.epubInfoUseCase`, `ttsManager` and `isPreview` on the EPUB side. The observer extension already collects `settingManager.colorSet` as a property. So the owning classes now probably expose these as properties, and these call sites have to follow.

The translation is mechanical, and I want it to stay that way. Every `getX().value` becomes `x.value`, and `isSameTimePlay()` and `isSameTimeTooltip()` become `isSameTimePlay` and `isSameTimeTooltip`. The surrounding expressions keep the same shape, so the logic does not change. `isBothSide` still requires three things: `bothSide` is true, the orientation is landscape, and `method.value` is `ViewerPageTurningMethod.Page`. `onPage` still combines `pageOverAnimation.value` and the Scroll check with the non-short-circuit `or`. The audio controller's visibility still depends on the top bar being hidden, same-time play, and touch exploration being off. I am not touching `isPreview()`. In this fragment it is still called as a function, and it probably stays one on the PDF view model. I should check that before converting it by reflex, because the EPUB view model's `isPreview` is a different class.

The second need is visibility. `_binding` and `showTalkbackPopup` are private. Helpers that are probably being moved out of the class, as extension functions like `observeColorSet` on the EPUB side, cannot reach them. The sibling fragments are doing the same: `EpubFragment` opens `_binding`, `webView` and `vp`, and `EpubMainFragment` opens `bind`. I considered adding narrow accessor methods instead. But the extension functions are written as if they were member code, and a getter for each field would only restate the field. So I widen `_binding` to a public `var` and drop `private` from `showTalkbackPopup`. The binding stays nullable, so any outside caller still has to use the same `?.` and null checks that the fragment uses inside. Nothing should assume it is non-null after the view is destroyed.

The main risk is overload or name ambiguity. If a setting manager kept both a `getColorSet()` function and a `colorSet` property, the JVM signatures would clash. That is probably why the getters went away. Any remaining caller of the old names elsewhere will fail to compile, which is useful: a build of the whole module tells me whether I have missed any. `changeBrightness` in `PdfFragment` reads `isDeviceBright` the same way, so that call site belongs to the same sweep.

Beyond this file, the other viewer fragments need the same renames. The `CaptureVisibilityUpdater` needs `owner.viewModel`, and the EPUB color-set observer's call to `bindBackgroundColor` needs the `colorSetUiState` parameter name. Those are already moving in step. I should also grep for any other reflective or Java callers of the old getter names, since Kotlin properties still generate `getX`/`isX` accessors for Java callers.

Because nothing in the logic changes, tests should pin down behaviour rather than structure. They should check four things. The alarm icon resource follows the color set and the read flag. `cardViewController` is visible only when same-time play is on. Volume keys turn pages only when the volume-to-page-move setting is on. `isBothSide` is true only in landscape with the Page method. A test that the sound tooltip appears only when both same-time play and the preference flag are set would also catch a misplaced rename.